The product page's first screen is missing two things that shoppers need. The staff-board works tied to a sale page never appear, so there is no way to reach them from the product. There is also no entry for checking stock in physical stores. Each work should appear as its own tappable row, labelled with its name, that opens the work's page. A store stock row should sit between the delivery row and the "more details" row. The sale page row tap handling also needs to read, from the screen, whether the shop is a mall and who is listening for the tap.

Today `ProductFirstScreenFragment` builds its row list in a fixed order. The activity dialog rows come first, then a `TextRow` for delivery, then a `TextRow` for "more details", and the result goes to `adapter.setItems`. Each row's tap is a lambda that builds an action object around the fragment, such as `FirstScreenDeliveryAction(this)`, and hands it the matching event. Nothing in that list reads the page's `ixroRixRelatedWorks`, and there is no stock row, which is why both are missing on screen.

I keep to the existing pattern instead of adding a dedicated view type or holder. Each work becomes a `TextRow` labelled `work.workName`, and its tap goes to `FirstScreenRelatedWorkAction(this).onRelatedWorkClick(work)`. The works rows sit after the activity rows and before delivery. The stock row uses a new `product_store_stock_title` string and sends a `StoreStockEvent` through `FirstScreenStoreStockAction`, sitting between delivery and more details. `IxroRixWork` now exposes `workId` and `workName` as JVM fields, so every other caller of the old `id`/`title` needs a look. The related-work action probably opens the work through `ExternalBrowserLauncher.create(workId, workName).open(context)`, which already does nothing when the context is null. That covers a tap landing after the fragment has detached. An empty works list simply adds no rows.

The sale page row action probably reads its analytics inputs off the fragment, the way other actions use `salePageId` and `productPageHost`. So I add `isMall` and `productSaleCallback` as `@JvmField` vars, matching their siblings so Java-side actions can reach them. `isMall` defaults to false because this build's shop is one store, which presumably points that action at `StoreItemViewType` rather than `MallItemViewType` for the category. The callback stays null because no row sets one yet, so the action has to tolerate null.

A test should pin down the row order: activity rows, then one row per related work labelled with its name, then delivery, store stock and more details. It should also check that tapping a work row passes that exact work to the action, that the stock row sends a `StoreStockEvent`, and that the two new fields default to false and null.